The on-screen keyboard's function keys need to reliably do what they promise. The Chinese/English toggle and the shape key should reach the service's real handlers, and no test covers these keys. Working keys should edit the composing buffer, commit it to the editor, open the symbol categories as candidates and return to the QWERTY layout. A test should lock that in so these keys don't silently break again.

In ImeModeState, mode 0 currently sends ModeSwitchEvent followed by LayoutRefreshEvent, and mode 4 sends SymbolTapEvent. I want them to send the events the service already acts on instead. Mode 0 should send ToggleChiEng and then SuggestionsRefresh, keeping the existing order of mode switch before refresh. Mode 4 should send ToggleShape. I still need to check that handleEvent dispatches each of these events. ImeModeState also implements KeyAction, so I'm defining that interface. KeyActionDefaults holds the shared behaviour: no icon, no swipe or drag handling, and haptics. The haptic length comes from user_haptic_feedback_strength, where 0 turns it off. It is scaled by a HapticStrength percentage unless same_haptic_feedback_to_function_buttons is set. ChewingActions also gets an items alias to ChewingStatus.candidateList.

For the test I'm calling the ImeModeState constants directly on the service rather than simulating touches, so it doesn't depend on layout geometry. After typing "hk4g4", SHIFT_TOGGLE.onRepeat should leave a one-character buffer, and BOPOMOFO_MODE.onEnter should commit exactly that text to the editor. SYMBOL_MENU.onEnter must switch keyboardState to CANDIDATES with a non-empty candidate list. DEFAULT.onEnter must bring the keyboard back to QWERTY.